When a HeaderView is created from code rather than inflated from XML, tapping the left or right header area does nothing, because the header listener is never invoked. Separately, calling setLeftImage only stores the drawable and the header keeps showing its old left icon. Code-built headers should respond to clicks the same way XML-inflated ones do, and setting a left image at runtime should update what is displayed.

Right now the constructor wraps everything after the findViewById calls in an `if (attrs != null)` block. That block reads the styled attributes, recycles the TypedArray, and also attaches the OnClickListeners to mLeftView and mRightView. The existing comment even says that without attrs no click listeners are attached, so any header built in code never forwards taps to the header listener. The listener wiring has nothing to do with attributes, so I'll move the close of the attrs block up. The `typedArray.recycle()` call goes at the end of the attribute reads, still inside the block, and the two setOnClickListener calls then run unconditionally. Recycling right after the last read keeps the "all reads before recycle" rule intact. The comment shrinks to say only that no defaults are applied. I'm not adding a separate init method, because the listeners only need the view references, which already exist at that point.

For setLeftImage, the field is assigned but never pushed to the view. Calling setCompoundDrawablesWithIntrinsicBounds with the drawable on the left slot fixes that. Passing null clears the icon, which seems the sensible behavior. I should check that mLeftView's declared type actually supports compound drawables. A test should build a HeaderView with null attrs, click both sides, and check that the listener fires. It should also check that setLeftImage changes the left compound drawable.